The heart-rate dashboard binding uses its own field and setter names, avgHeartRate, maxHeartRate and restHeartRate. The other chart dashboards share a ChartDashboardBinding base, and callers cannot drive this fragment through that base the way they drive the others. The heart-rate binding should accept and display the same current, maximum and minimum values under the shared names. Callers can then treat every chart dashboard alike, without heart-rate-specific code paths.

FragmentHeartRateBinding extends ChartDashboardBinding, but its overridden setters are setAvgHeartRate, setMaxHeartRate and setRestHeartRate, and they write fields of the same names. Its binding-execution step reads this.maxHeartRate, this.avgHeartRate and this.restHeartRate into locals. The base class is probably moving to generic names, so these overrides no longer match. The fix is to rename the overrides to setCurrentValue, setMaxValue and setMinValue and point them at currentValue, maxValue and minValue. The mapping is average to current, max to max, and rest to min. I keep each setter's dirty bit as it is (0x4 for current, 0x1 for max, 0x10 for min), along with the combined masks described in the comment. That way the rest of the execute logic, with the locals still named avgHeartRate, maxHeartRate and restHeartRate, runs unchanged. I could add bridging methods that keep both names, but that leaves two entry points into the same state, so a plain rename is cleaner. The shared base declarations are the more likely location of the backing fields than this subclass, and that still needs a look.

The base class and every caller that used the old heart-rate setters have to change with this. That probably includes the fragment code and any layout variables. The other dashboard bindings need to follow the same naming. Elsewhere the same kind of type realignment is going on, for example the Bt calling command moving from DataStoreProperties to DataCallback for its callback. A test should set current, max and min through the base type on a heart-rate binding. It should check that each value lands in the right view and that the unit still pairs with max and current.